Text in our binding classes is set through an unclear helper, `T5.f_2.o`, whose meaning a reader cannot tell from its name. Binding code should set text the standard data-binding way, so it is readable and maintainable, and it must behave the same on every card and row.

In NightPrayerCardBinding, text is written to titleView, subtitleView and footerText through `T5.f_2.o(view, value)`. It sits inside the same dirty-flag guards, `_dirtyFlags_2` and `_dirtyFlags_1`, as the other setters. The helper's name says nothing about what it does. The call pattern matches the stock setText binding adapter: it is only used to push a CharSequence into a TextView, and probably skips the write when the text is unchanged. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and importing that class. I'm leaving the odd `y1_2.B` and `c_2.h` calls alone, because that is a separate concern.

The dirty-flag conditions stay as they are. The included `contentStroke.c()` still runs on every pass. The same replacement is needed in every binding in this package that calls `T5.f_2.o`, such as ButtonRowBinding, PrayerItemBinding and DashAdItemBinding. I still need to search for any remaining callers. A test should check that a rebind with unchanged text does not reset the text or move the cursor and selection, and that a null value clears the view.